The NPS dialog fragment imports its view binding under the alias SolroBexBinding, a name unrelated to the layout. Readers cannot easily tell which layout backs the binding. Multiple fragments reuse the same unclear alias. The fragment should refer to the generated binding by its real name so the code reads plainly.

Right now NpsDialogFragment imports BottomSheetNpsBinding under the alias SolroBexBinding. It declares the lateinit binding property with that alias. It also constructs the binding through the alias inside the manual bind block, passing the NestedScrollView root, chipSubmit, constraintLayout and the other looked-up views. The alias adds nothing and its meaning is unclear. PersonalDetailsFragment2 uses the same alias name for a different binding class, PersonalDetailsBinding, so one alias points at two unrelated layouts across the project. I'll drop the alias and use BottomSheetNpsBinding directly in the import, the property type and the constructor call.

This is a pure rename at the source level. The class, the constructor arguments and the NestedScrollView cast stay exactly as they are, so behaviour doesn't change. The other fragments that use the alias get the same treatment, and I probably need to search for any remaining references to SolroBexBinding. Since nothing functional moves, a successful build is the real check. A quick smoke test that opens the NPS dialog and binds without a cast failure would confirm it.